The danmaku comment test in the now-playing tests skips the real send path. It calls the keyboard dialog's submit listener directly, so it never checks that a user can type a comment and press send. The test should drive the dialog the way a user does.

After tapping the comment button, the test takes the latest dialog as a KeyboardDialog and calls its listener's onSubmit with the text. That proves the listener posts the comment. It does not prove that the dialog's edit text and send button reach that listener. If the send button were miswired, or the dialog read the wrong field or dropped the text, the test would still pass. Reaching into the `listener` field also ties the test to an internal detail.

I'll use the existing `type` helper on `dialog.editText`, then `tap` the view with id `R.id.send`. The rest of the test stays as it is. It waits for the text to appear in the screen's texts, then checks that fetchSoundUrl's info contains the comment. That way the whole path from input to backend is covered. I still need to check that `editText` is reachable from the test, that the layout has a send view with that id, and that `type` works on an EditText inside a dialog under Robolectric.